When a form POST is turned into a JSON body, values that decode to a quote or backslash produce broken JSON, and a stray "%" can crash the request. Each form field should be URL-decoded into its own JSON string, so the server always gets valid JSON.

Right now the interceptor in NetConfig copies each field's encodedName and encodedValue into a JSONObject, serialises it, and then runs URLDecoder.decode over the whole JSON text. JSONObject only escapes the characters it can see. Percent sequences such as %22 or %5C pass through untouched and then turn into a raw quote or backslash after serialisation, which breaks the JSON structure. Decoding the whole document also means a "%" that does not start a valid escape makes URLDecoder throw, and the request fails.

The fix is to decode each field before it goes into the object, using body1.name(i) and body1.value(i), and to send jsonObject.toString() as it is. That way JSONObject escapes the real characters. I drop the URLDecoder import. I keep the emptiness checks on the encoded forms, since a field's encoded form is empty exactly when its decoded form is. I should check whether FormBody's decoding treats "+" as a space the way URLDecoder did. A test should pin down that "Tom%26Co" still becomes "Tom&Co", that a value containing %22 yields parseable JSON with an escaped quote, and that fields with an empty name or value are still dropped.